The user model class is referred to as `User2` across the codebase. Some files import it under that name and others alias it to `User`, so the name is inconsistent and confusing. It should be referred to uniformly as `User` everywhere, including comments, without changing any behaviour.

In SendResultHandler the current user is typed as `User2?`, taken from `sendContext.context.currentUser`. When the message sender's userId matches, the handler refreshes the cached user in place. The comment there also mentions `User2.updateProperties`. Across the package some files import `app.chat.User2` directly, while many request classes use `import app.chat.User2 as User`. So one type travels under two names, and readers can't tell whether they are distinct. I'll refer to it everywhere as `app.chat.User` so the name matches what the aliased files already call it.

This is a pure rename. The sender comparison and the in-place refresh of nickname and profile url stay the same, and so does the logging and rethrow of the exception. Everything that touches the type has to move together: ConnectionManager's `session`/`currentUser`, SessionAuth, the ApiRequest `currentUser` overrides, ReadStatus.reader, and the aliased imports. The class declaration itself still needs a look to confirm it is named `User`. Existing send-message tests should still compile and pass. A check that no `User2` references remain would pin the rename down.